The Kotlin version of the upcoming-match info screen does not build, and in two places it drops data it has just loaded. The quick-insight statements parsed from the match info response and from the dedicated insights call never reach the activity, so setInsightsStatement has nothing to show. Several helper calls also no longer match the shared helpers they call: the association-locked check, the live-streaming availability check, the pro-feature check and the audio track title request. The screen should compile again, keep the fetched insight statements, and behave as before.

In two places the screen parses insight statements into a local value and then tries to store them. In the match info handler, a local `statements` list comes from gson, and the next statement assigns `statements` to itself. Kotlin resolves both names to the local `val`, so the compiler rejects a reassignment of a `val`, and the activity's own property is never touched. The quick-insights handler has the same shadowing: the local `statements` there is a `QuickInsightsStatementModel`, and the code assigns `statements?.statements` to it. That is both a reassignment of a `val` and a type mismatch. In each case the real target is the activity property, so I qualify it with `this.` on the left-hand side. I prefer that to renaming the locals because it is the smallest change that makes the intent explicit, and it leaves the parsing lines as they are.

The other failures are call-shape mismatches. `isShowAssociationDataLockedDialog`, `isLiveStreamingForYourAppEnable` and `checkAllowProFeature` are all called with the activity passed in as the first argument. The helpers they resolve to now seem to take no context, probably because they are member or extension functions available on this base activity. So I drop the explicit `this` / `this@UpcomingMatchInfoActivityKt` and keep every other argument. The locked-data path still passes the activity to `Utils.showAssociationDataLocked`, and its comment still holds: the progress dialog is left up and only the locked message appears. `getTrackTitle` gets `user.userId` without `.toLong()`. The id is probably already the type the service expects, but I want to confirm the parameter type before relying on that.

Restructuring these helpers or moving the streaming and pro checks into a view model would be a bigger job. The surrounding code points toward plain call-site fixes: the other Kotlin activities in this group get the same kind of adjustment. They switch to `visibleGone`, use `setTitle`, tighten listener parameter nullability, and rename model fields. A separate refactor here would sit badly next to those.

There are edge cases. In the quick-insights handler, `statements?.statements` can be null, either when gson returns null or when the field is missing, so the property now takes null in that case. `setInsightsStatement` needs to handle a null or empty list; it probably already does, but I want to check. In the match info handler, the property is set only when `insight_statements` is present, so a missing array leaves any earlier value in place, the same as the intended behaviour. The stream-button visibility and `setLivestreamLayoutVisibility` still depend on both `isEnableTournamentStreaming` and the live-streaming check. The head-to-head request still runs only when the pro-feature check allows it. Neither condition changes.

A test should pin down a few things. After a match info response that contains `insight_statements`, and after a quick-insights response, the activity's `statements` must hold the parsed list. A null model must leave the screen stable. An association-locked error must raise the locked message and must not show the empty state. The stream menu item must appear only when tournament streaming and the live-streaming check are both true. Before any of that, a full build confirms that no other call sites in this file still pass a context to these helpers.